In the text element view code, the variable that holds the parsed HTML is named "trimmmed", with three m's, in both the view-building method and the helper that applies tag-specific styling. The name is misspelled, and it is also wrong. The value is the result of parsing HTML into a Spanned, not trimmed text, because trimming happens separately just before the text is set on the view. Please rename it to something accurate so readers are not misled about what the value holds. Rendering must stay exactly the same.

In getView, the element cleans its raw text with ParserUtils.cleanText and writes the result back into the text field. It then passes that text to Html.fromHtml with a custom TagHandler that prefixes list items with a bullet. The resulting Spanned is stored in a local called trimmmed. If that value is not empty, the method sizes the TextView, sets the typeface, and calls setProperties(textView, trimmmed). setProperties takes a Spanned parameter with the same name. Depending on getTag(), it either changes the typeface (STRONG, EM and the other italic case) or reassigns the parameter to the result of insertTextIntoHtmlTag or insertHrefIntoHtmlTag. Finally it sets the text through ParserUtils.trimHtmlParagraph.

The name is the problem. Nothing about the value is trimmed at the point it gets the name. The only trimming in this path is trimHtmlParagraph, which runs at the very end, inside the setText call. So "trimmmed" suggests a step that has not happened yet, and the triple m makes it look like a typo as well. Someone reading setProperties could easily assume the value is already stripped of paragraph whitespace and then wonder why trimHtmlParagraph is applied again. parsedText says what the value actually is, the output of Html.fromHtml, and it still holds true after the tag-wrapping reassignments, because those helpers return another parsed Spanned.

I am only renaming, with no restructuring. One option would be to stop reassigning the setProperties parameter and introduce a separate result variable, since reassigning a parameter is a little awkward. That would widen the change and make it harder to confirm that behavior is untouched. The same goes for the branch that re-parses the raw text with Html.fromHtml when it contains "href". I am leaving that branch as it is, since its behavior is outside the scope of a rename.

For scope, the identifier appears in a few places. It is the local declaration and its use in the emptiness check and the setProperties call in getView. It is also the parameter of setProperties, every case that reassigns it (U, H2 through H5, SPAN, SUP, SUB, DIV, and REFERENCE when href is present), and the final setText expression. The local and the parameter are separate scopes, so giving both the same new name causes no shadowing or capture. The anonymous TagHandler does not refer to the variable, so it does not need to be effectively final and is unaffected. The variable is private to these two methods, so nothing outside them should refer to it, though I will search the project for other spellings of "trimmmed" in case the typo was copied elsewhere.

The edge cases are the same as before by construction. An empty parse still skips the styling block. A REFERENCE with an empty href still shows plain text. Tags with no case, such as p and blockquote, still pass the parsed text through unchanged. The comments around these branches say "parsed text" and "tag wrapping" and make no claim about trimming, so they already fit the new name and need no edits.

A test should pin down that the output is identical. For a few representative tags (a heading, a list with bullets, a REFERENCE with and without href, and a plain paragraph), the text set on the TextView should be the same before and after the rename. If the project has tests for this element, they should pass unmodified. Because this is purely a rename, compiling cleanly is the main check, and any remaining reference to the old name would fail the build.